CartActivity no longer builds because the shared helpers it uses changed shape: the member type lookup on the user manager, the status-bar height helper, and the base activity's analytics accessor. It needs to compile again with the cart screen behaving exactly as before.

CartActivity picks the cart type from `userManager.memberType`. Non-staff users not arriving from a deep link get `ShoppingCartTypeId.COMBINED`, and everyone else gets `PRODUCT`. It pads its toolbar by calling `getStatusBarHeight()` as an extension on the activity, and `openProductCart` logs "tap_shopping_cart_icon" through `getAnalyticsManager()`. Those three references no longer match their declarations. The member type is now reached through an explicit `getMemberType()`. The status-bar helper now takes the context as an argument. The base class exposes `analyticsManager` as a property. I could add shims that restore the old forms, such as a `memberType` extension property or a Context extension for the status-bar height, but that leaves two ways to do the same thing. I would rather update the call sites.

The same kind of update probably runs across other callers: the navigation bar view model, where `RxNull` and `itemCount` changed, and the payment method fragments, where the analytics parameter names changed. Each of those still needs a look. Only the access form should change here. The staff and deep-link condition, the padding arithmetic and the event name stay as they are. A test should confirm three things. A staff user gets `PRODUCT`, a non-staff user without a deep link gets `COMBINED`, and a deep link forces `PRODUCT`. Tapping the cart icon still logs "tap_shopping_cart_icon".